When tomorrow is still bookable, the appointment date picker lets users pick days that should be unavailable. This includes days beyond the two-year booking window in the last month and blocked days. Those cells should stay unselectable so that no booking can be made outside the allowed range.

Today, getDays sets isCheckDayAfterNextDay once it finds tomorrow still bookable, and the flag stays true for the life of the view. After that, every later cell is marked available, in this month and in months built later. The only cell the code forces unavailable is the one where monthDay is 0. So a blocked day, or a day after maxCal in the final month, still ends up clickable. The fix is to force isAvailable false whenever the cell is blocked or betweenDates(cal, minCal, maxCal) fails, alongside the monthDay == 0 case. I prefer this to clearing the flag, because the flag still correctly means "later days are open" for ordinary in-range days. I also need to update the field's comment so it states the new exceptions.

A test should open the booking screen and page right to the last month. It should then assert that every day after the two-years-ahead date has no click listener. The flag only gets set before tomorrow's cutoff, which is probably the 16:40 mentioned in the test. To keep the test deterministic, it should pin the default time zone to local noon and restore the zone afterwards.